The arithmetic-question answer logic is copied into several Setfg test classes, and grid-text lookup is duplicated too. That makes the copies easy to drift apart. Tests should share a single helper that answers the speed-calculation question so the expected answer is computed the same way everywhere.

Right now SetfgSsActivityTest has its own answer(): it reads tv_title_suansu, trims it, splits on spaces, parses the two operands and switches on "+", "-", "×", falling back to integer division. SetfgPlanJobTest carries an almost identical copy, except it doesn't trim. It also re-implements gridText, which SetfgTesting already has as package-private. I'll move the parsing into a public static suanSuAnswer(String) on SetfgTesting, keeping the trim so both callers get it. SetfgTesting itself becomes public because SetfgPlanJobTest imports it from com.lz.lib.setfg, so it probably sits in a different package. gridText becomes public for the same reason.

I'm keeping the thin answer() wrappers rather than inlining the call. Each wrapper hides a different text() overload: one takes an Activity, the other a View. Behaviour should stay the same. The default branch still treats any other symbol, such as "÷", as division. SetfgSsActivityTest presumably already sees SetfgTesting's statics through a static import or a shared package, which is worth confirming. The existing tests that answer questions are the check here.